The file list fragment casts `adapter.getItem(position)` to `File` when it builds the list of checked files and when it handles a click on a row. The adapter already returns `File`, so these casts are redundant noise that IDE and lint warnings flag. Remove them without changing behaviour, as part of a wider warning cleanup.

In the fragment, two places take an item from the `FileListAdapter` and cast it with `(File)`. One is the loop over the checked positions that fills `files`. The other is the list click handler, where the local `adapter` is cast from `l.getAdapter()` and the item is passed to `onFileSelected`. Dropping these casts only compiles if `FileListAdapter.getItem` is declared to return `File` rather than `Object`. I need to confirm that, and if it still returns `Object`, narrow its return type covariantly. Either way the runtime behaviour stays the same, because the items are already `File` instances.

I keep the cast on `l.getAdapter()` to `FileListAdapter`, since `ListView` returns a plain `ListAdapter` and that cast is still needed. The same cleanup runs through other classes: string casts on `getMessages()`, temporaries that are returned immediately, and fully qualified `FileUtils` calls. No behaviour changes, so a compile check and the existing selection flows are enough to verify it.